In the elevation tile download and import code, several local variables have meaningless names: url2 for the tile file name, fn1 for the unzipped ASCII file name, and tn1 and tn2 for the temporary files that get deleted afterwards. Readers have to trace each assignment to learn what the value holds, and this makes the download and import loop harder to review and maintain. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same, with the same downloads, imports and temp-file cleanup, so this is a readability-only cleanup.

The loop first downloads the tiles whose status is STATUS_TO_DOWNLOAD, stopping at the first failed download. It picks the file name from fileNameSrtm or fileNameNew depending on whether the source is SRTM and passes it to downloadTile, but stores it in a variable called url2, which suggests a second URL when it is only a file name. Later, for SRTM tiles, the code unzips into the temp dir and derives the ASCII file name by replacing ".zip" and ".ZIP" with ".asc". It holds that name in fn1, uses it for the import message and for importAsciiFile, then builds two full paths, tn1 and tn2, to delete the zip and the asc files. None of these names tells the reader what they hold.

I will rename by meaning: url2 becomes fileName, fn1 becomes ascFileName, tn1 becomes zipPath, and tn2 becomes ascPath. I am not pulling the repeated replaceAll chain into a helper, and I am not reusing ascFileName when building ascPath, even though the code invites both. Either step would go beyond a rename, and I want this to be purely mechanical. One oddity stays untouched: replaceAll treats ".zip" as a regex, so the dot matches any character. Changing that would change behaviour, so it is not part of this cleanup.

These are locals, so nothing outside the method depends on them. I only need to update every use in the same scope: the downloadTile call, the ElevImportMessageRunnable construction, the importAsciiFile call and the two File deletions. Sibling download classes have the same kind of names, such as arr2, v1/v2, path2/path3, isWPT1 and tv2, and they get the same treatment alongside this file. No test should change its outcome. Existing download and import behaviour, including cleanup of the temp zip and asc files, should still pass as before, and a compile check confirms no stale reference remains.